The category view inflates its layout by a raw integer resource ID. That number is only valid for one particular build of the resources. Adding or removing any resource can silently point it at the wrong layout or crash. It should refer to its layout symbolically, like the rest of the app.

Right now RenmeTiaCategoryView calls the activity's layout inflater with the literal 2131427564. It inflates unattached to this FrameLayout and then adds the result with addView as the only child. Resource IDs are assigned at build time, so a hard-coded number has no tie to the layout it is meant to load. I'll import com.calvinia.cartoon.R and pass R.layout.view_renmetia_category instead. I'll leave the unattached inflate and the explicit addView as they are, rather than switching to the already-imported LayoutRenmetiaCategoryBinding, so the view's structure does not change.

One thing to check first: the comment above the call names layout_renmetia_category.xml, but the constant I'm using is view_renmetia_category. I need to confirm which layout this view really expects. The same literal-to-R swap has already been made across the view bindings, activities and ButterKnife bindings. A test should inflate the view and assert it has exactly one child containing the expected category views.